The app still reaches its backend and in-app web pages through plain http addresses written directly into the code. On the "mine" screen this covers the user-info request and the membership card page, and other screens do the same. All of these calls should use https so that they keep working where cleartext http is refused.

In `FragmentMainMine`, `getMineData` posts the UCode to the `getUserInfoByUCode` endpoint through `OkHttpUtils` using an http URL. Both the `vipImg` click listener and the `R.id.membership` branch of `onClick` open the member card H5 page in `WebViewActivity` with a second http literal, and that literal appears twice. Because every address is a hard-coded string, the only way to move to https is to change the scheme in each one. The request parameters, tags, callbacks and the `4` type argument stay as they are.

A shared base-URL constant would be a cleaner way to do this. But the same pattern is repeated across many fragments and activities, using `OkHttpUtils`, `OkGo` and raw OkHttp `Request.Builder`, each with its own host. Refactoring all of them would be a larger and riskier change, so I am swapping only the scheme and leaving paths and query stubs such as `story.html?SCode=` untouched.

Every other screen that calls these hosts has to change in the same pass. Otherwise some screens would switch while others stay on http. The H5 pages opened in the WebView may load their own http subresources, and that still needs a look.

To check the change, confirm that the user-info call returns data and that the membership page loads from both entry points. A search of the project should also find no remaining http literals for these hosts.